The demo crashes with a NullPointerException when it lists a certificate authority that has no key attached. It should print a clear placeholder instead. The embedded encoded certificate should also be passed as text, matching what the receiving call now expects.

When the demo reports on a CA, it prints the name, then the key's AWB name from `aCa.getKey ().getAwbName ()`, then the creation time and the chains. A CA can apparently exist without a key, so `getKey ()` returns null and the whole report line fails. I'll check for null inline and print "no key" in that case. I'm doing this inside the string concatenation instead of adding a separate branch, so the rest of the output line stays the same. The name, creation time, chain count and chain list are untouched. A test should cover a keyless CA and check that the line contains "(no key)" and no exception is thrown.

Near the end of the file, a long concatenated encoded certificate literal is converted with `.getBytes ()` before it is passed on. The method that receives it probably now takes the String directly and decodes it itself, so I'll pass the literal as is. I'll leave the literal's contents unchanged. I still need to check the signature of that method to confirm it takes a String, and to check whether other callers in the demo need the same adjustment.